When the input files for the threaded depth merge have different lengths, the run can hang instead of finishing. Once the shortest file is exhausted, the merge stops making progress. Meanwhile the handler of a longer file keeps waiting for its queue to shrink, and that never happens. Both merge tools should finish cleanly and write one row per line of the shortest file, whatever the longer files hold. This also covers a file that is cut short.

Today the main loop waits before each take() until every handler in fileHandlers has finished or the current queue has data. It ends the run only when all handlers are finished and the current queue is empty. A producer, though, never finishes while its queue is above QUEUE_MAX. It sits in the sleep loop, waiting for the size to drop to 3000 or less. If the shortest file runs out, the main thread stops taking from the other queues. A longer file past that bound then stays in the sleep loop forever. The main thread spins waiting for every handler to finish, and the run deadlocks.

I'll make the end condition per queue instead: the run ends when the handler of the queue about to be read has finished and that queue is empty. That ends the run with the shortest file. Waiting on all handlers cannot work, because the long producers depend on the consumer. Making the queue bounded would not help either, since the consumer has stopped. So the remaining producers have to be stopped. I'll use executors.shutdownNow() to interrupt them. The InterruptedException that today is just printed will instead break out of the labeled read loop, so the thread returns. Otherwise the isTerminated() spin would never end. A handler interrupted inside readLine rather than sleep probably still stops, because its interrupt flag should make the next sleep throw. I should check that each handler still sets finished and closes its reader when it leaves the loop early.

The second merge tool needs the same change. Its queues are per thread and hold threadfilescount records per row, so "empty" there means fewer than one whole row. It also has to stop at EOF of any of its files. A test should merge a 3100-line file with a 2-line file in both tools, including two files in one thread, and expect 2 rows. The cut-short test needs files long enough to exceed the bound.